The main screen's bottom bar, and some other icons across the app, can look alike. The selected Home tab's icon should be easy to tell from the VIP icon beside it. On a start with no saved tab config, each bar icon should differ clearly in colour from its neighbour. Today nothing checks this, so a colour regression would go unnoticed. The wanted outcome is tests that pin these visual distinctions down on drawn pixels.

The main screen test already draws the VIP tab's icon into a bitmap. It then checks that the icon is a StateListDrawable and that its middle pixel is opaque and not near-white. That drawing is written inline with Bitmap.createBitmap and a Canvas, and the Screens helper's screenshot does the same work on the decor view. I want several tests to sample icon pixels, so I pull that into a reusable Screens.drawn(View). It keeps the max(…, 1) guard so a zero-sized view still yields a bitmap. Screens.apart(a, b) then decides "told apart at a glance": any RGB channel differs by 64 or more.

In this test I add a private middle(main, tab) helper. It finds the tab's include, takes its iv_cover, and samples the centre pixel. The existing opacity and luminance check reuses it on include_vip. Then I assert that the selected Home icon, include_recommend, is apart from VIP.

For the no-config case I clear the kept tab config with MainNavigationModule.INSTANCE.saveConfig(first, null). I build a fresh MainBottomActivity from the same intent and idle the looper. Then I compare each of the five tabs with the next in bar order. Only neighbours are compared, because that is what the eye confuses. Whether the bar icons or drawables themselves need recolouring for these checks to pass still needs a look. The Home menu, video controller and like-box tests use the same helpers and need native graphics mode.